When a full request and a thumbnail request run together, the thumbnail never shows while the full image is loading. If the full image fails, the thumbnail is cleared instead of staying visible. The thumbnail should appear until the full image completes, then be released.

Right now canSetImage returns true only when the parent allows it and the request is primary, so the alternate can never put its result on screen. The cleanup is also in the wrong place. The failure callback clears the alternate whenever the alternate has not itself failed. So when the full load fails, a thumbnail that loaded fine, or is still loading, gets thrown away, which is the one case where it is most useful. I'll let canSetImage accept any request while primary.isAnyComplete() is false, still gated by parentCanSetImage. Once primary completes, only primary may set the image.

I'll drop the clearing from the failure path. The success callback will clear the alternate, but only if alternate.isAnyComplete() is false, so an unfinished thumbnail is not left running. A completed alternate is not cleared there, and I need to check it is released elsewhere. Tests should cover four things: the alternate can set the image before primary completes, and cannot after; the alternate survives a primary failure; and an incomplete alternate is cleared on success.